The toolbar still reads whether the extra-mode toggle and the mode toggle are offered from GameSettings, but GameSettings no longer carries those settings, so the toolbar cannot compile against it. The toolbar should keep offering both toggles by default, and whether each one appears should be controlled within the toolbar itself.

Right now ToolbarPanel checks GameSettings.extraToggleEnabled before it wires the extra toggle's action listener to Registry.getSession().toggleExtraMode() and adds the button. It also checks GameSettings.modeToggleEnabled in isModeToggleEnabled(), together with the TOUCH_SCREEN feature flag. GameSettings does not have these settings any more, so both references are broken. I could add the fields back to GameSettings, but that would restore settings the project has chosen to drop. Instead I'll give ToolbarPanel two package-level static booleans, extraToggleEnabled and modeToggleEnabled, both defaulting to true, with a short comment saying why they live here.

The behaviour should stay the same. The extra toggle button is still created in every case; the flag only decides whether it gets the listener and is added to the panel. The mode toggle is still suppressed whenever TOUCH_SCREEN is enabled. I still need to check other places that might reference the old GameSettings fields. A test should confirm that with default flags the extra toggle is added and toggles extra mode. It should also confirm that isModeToggleEnabled() returns true unless the touch-screen flag is on, and that setting either static to false hides the matching toggle.